In the hall, opening a room group by touch does not reliably start on that group's first page. After one group has been opened and closed, touching another can carry over the earlier group's paging or cursor, so not all of its rooms show. With four rooms, pressing up from the first room should wrap to the last entry. Touches and left/right paging keys that arrive before the group list has loaded must do nothing rather than fail.

The hall is a RoomSelectScreen that holds its groups in `rooms`, the open group in `selectedGroup`, and the room-view state in `inRoomView` and `cursor`. Touch handling probably reuses whatever page offset and cursor the previously opened group left behind. The first group (练习区) has one room and the second (休闲区) has four. Opening a small group and then a larger one can leave the larger one starting mid-list, and then the up-key wrap lands on the wrong index. I want a touch that opens a group to reset that group's view to its first page and its first room every time. I do not want to patch the up-key arithmetic for each case. The pointer handler and the left/right paging keys also need a guard for `rooms` being null, because input can arrive before the groups do.

A test in HallTest should pin this down. It clears `rooms` and sets `selectedGroup` to -1, touches the list, and sends left and right. Then it restores the groups and waits for `selectedGroup` to become 0. Next it opens a group by touch, checks `inRoomView`, leaves with the corner touch, and opens a group again. Pressing up there must give `cursor` 5: four rooms followed by two rows. I still need to confirm the exact touch coordinates against the hall's layout.